The three public methods that apply makeup and filter effects all take their BeautyFilter argument under the name `beautyFilterO`. The trailing "O" means nothing and makes the code awkward to read, especially in `applyFilter`, where the name is repeated many times. I'd like the parameter to have a plain, readable name in `apply`, `applyMakeup` and `applyFilter`. This is a readability cleanup only. The behavior, the method signatures as callers see them, and the existing comments about intensity, scaling and the fallback style must all stay exactly as they are.

Today `apply` dispatches on the index. 3000 clears both effects and reloads. Values from 3001 to 3004 clear the filter and apply a makeup group at `index - 3000`. Anything else clears the makeup and applies filter item `index - 3004`. Exceptions are printed and swallowed. `applyMakeup` and `applyFilter` each receive the same BeautyFilter instance and call `setItems`, `addItem`, `setMakeupData`, `setStyle` and `setIntensity` on it. Every one of those calls goes through a parameter named `beautyFilterO`.

That name is the whole problem. The "O" suffix carries no meaning I can find, and it does not tell a reader anything the type doesn't already say. A method with a single filter argument reads better when the argument is just `filter`. I'm choosing `filter` over something like `beautyFilter` because it is short and there is no other filter-like local in these methods it could be confused with. The one possible clash is the method name `applyFilter`, but a parameter and a method sharing a word is harmless in Java.

I could also rename locals such as `intensityF` or `hashMap` while I'm here. I'd rather keep this change to the one parameter so it stays trivially reviewable and nothing about the numeric handling is touched. The comments around intensity stay verbatim. That covers scale being multiplied by intensity and divided by the group's scale factor, params being multiplied by intensity, and the unknown-style fallback to "ziran2" at 0.4.

Java callers pass arguments positionally, so renaming a parameter does not affect any call site. The signatures keep the same types and order. Nothing else in the project should need to change. I'll still search the codebase for any reflection or documentation that refers to the parameter by name, though that would be unusual. Inside the file, every use of the old name has to be replaced. That includes the calls inside `apply`, which pass the argument on to `applyMakeup` and `applyFilter`. A missed occurrence would fail to compile, which makes that easy to catch.

I also need to check that `filter` does not shadow a field or a static of the same name in `MakeupApplier`. If a class-level `filter` existed, the unqualified references would silently bind to the parameter, which is what we want here anyway. It's still worth confirming there is no such field that the code meant to use. I'm not introducing any new locals named `filter` in these methods.

For testing, the behavior should be pinned exactly as before. Calling `apply` with 3000 should trigger both clears and the reload. An index in 3001 to 3004 should set items and intensity from the chosen group. An index such as 3005 should map to filter item 1 and set the makeup data plus either the registry style with the requested intensity or the "ziran2" fallback at 0.4. A mock BeautyFilter that records calls would show the same sequence of calls on the same instance. That is all a pure rename needs to demonstrate.